The activity history list adapter no longer builds against the shared helpers it calls: the distance conversion, the view-visibility helper and the date-time formatter. The neighbouring history view models are being brought in line with the same helpers. The adapter needs to compile again, and the distance, Google Fit icon and start-time text should keep rendering as before.

Right now ActivityHistoryAdapter calls kmToMiles as an extension on the distance, passes the icon view into a free makeInvisible function, and gives ForesightDateUtils.formatDateTime a named showTime = true argument. The helpers now appear to use different forms. Conversion takes the value as a parameter, makeInvisible is called on the view, and the formatter's boolean after allowExpand seems to be named isTzManual. I am matching those forms rather than adding local wrappers or shims, because the view models are updating their calls to the same helpers in the same way, such as getEndOfDayMillis and the renamed getWeightsInRange parameters.

The riskiest part is the formatter. A named argument such as isTzManual may not mean what showTime did. I still need to check that passing true keeps the time portion in the start-time text and does not only change how the time zone is handled. The mile rounding, where zero miles uses DecimalFormat and other values use one decimal place, stays as it is. A test should cover the start-time string for an activity with a non-zero startDate and a given timeZone, the "no value" label when startDate is 0, the km and mi distance strings including zero, and the Google Fit icon being hidden for non-"GF" apps.